Throughout the text scrap class, the font size taken from and given to the text, stroke and shadow paints is stored in locals and parameters called `minHeight`. That name is misleading. The value is not a minimum height of anything. It is the paint's text size, and it drives padding, stroke width, shadow offset, line spacing and the baseline position. Anyone reading or changing the sizing code has to work this out for themselves. Please name these values for what they actually hold. Rendering, saving, loading and scaling must not change at all.

Every place in this class that deals with font size reads or writes a value called `minHeight`. That value is always the argument to `setTextSize` or the result of `textPaint.getTextSize()`. It appears in several places. One is the constructor parameter, which is applied to `textPaint`, `strokePaint` and `shadowPaint`. Another is the local read from the JSON "fontSize" key. The resize path (`scaledMinHeight` = current size times `scrapScale`) and the uniform scale-by-`factor` path use it too, as does `strokeWidthFor`. So do `updatePaddings`, the shadow adjustment to `drawBounds`, and the draw routine, where it sets `lineSpacingPixels`, the first baseline `textY` and the shadow translation.

None of these uses treats the value as a minimum or as a height bound. It is the paint text size, full stop. The name suggests a constraint that the code does not enforce, which is the whole problem. For example, `strokeWidthFor` computes half of size times factor, and a reader could wrongly think the stroke depends on a layout height.

The fix is to rename to `textSize` everywhere, and `scaledMinHeight` to `scaledTextSize`. That matches the Android API the value feeds. I considered `fontSize` to match the JSON key, but `textSize` lines up with `setTextSize` and `getTextSize`, which is what the code actually calls. The JSON key "fontSize" stays as it is, because changing it would break existing saved data. The constructor's parameter name doesn't affect callers in Java, so no call sites need to change.

Some things need care. Several methods read `textPaint.getTextSize()` into a local, while the constructor and the scale path compute the value before setting it. I must keep every read and computation in the same order, so that no expression switches between a pre-scale and a post-scale value. In the scale-by-factor path, `updatePaddings()` runs after the three `setTextSize` calls, and the stroke and border widths use the scaled local. All of that stays the same. In the draw routine, `textY` is reset after the shadow pass using the same local, and that must still refer to the same variable. Inside `strokeWidthFor` the parameter name is local, so shadowing is not an issue. I should also check that no field named `textSize` already exists in this class, since a local would quietly hide it. Other classes, such as the shadow setter, have their own `textSize` field, but that does not interact with this class.

Nothing else has to change for this class. The same cleanup of misleading names is happening in nearby code. In the settings screen, `currentTransform`/`transformNames` become `sizeMode`/`sizeModeNames`. In the PNG saver, `sb` becomes `dirPath`, and `worstCasePx` becomes `blurRadius` in the shadow setter. The scrap's draw parameters now read `handleRadius`/`touchRadius`. In the picture view, the handle index local becomes `handle`, and `pw`/`ph` are swapped so each one carries its real meaning. Those are separate edits, and for this file I only want a rename.

This should be behaviour-neutral, so a test should pin that down. Build a scrap with a known text size. Check that all three paints report it, that the paddings equal the ratios times the size, and that stroke width is half the size times `strokeFactor`, or 0 when that is below one pixel. Then scale by a factor and by a bounds change, and confirm the size, paddings and stroke widths scale the same way they did before. Finally, round-trip through JSON and confirm "fontSize" is restored.